The allowed-hosts list includes the machine's own interface addresses, but IPv6 ones only appear in their full eight-group form, such as with every zero group written out. Clients and browsers usually send the compressed form with "::", so a request addressed to the machine's own IPv6 address is not recognised as allowed. Both spellings should be accepted.

Today, the interface loop in AllowedHosts takes each InetAddress's getHostAddress text, strips any "%zone" suffix, passes it through name(), and adds it to the output. Java's text for IPv6 is the uncompressed eight-group form with each zero group as a bare "0". So a loopback or link-local address only matches a Host value spelled that way, while the usual "::" spelling does not. I will keep the full form and also add a compressed form of the same name() result. My assumption is that name() only normalises case or similar, so the compressed form stays comparable; that still needs a look.

The compression splits on ':' and returns the text unchanged unless there are exactly eight groups, so IPv4 text passes through and adding it twice to the set is harmless. It finds the longest run of groups equal to "0". The run must be at least two long, because the length must beat 1. The comparison is strict, so the first run wins a tie. Those groups become "::". The joins handle the edges: a leading run gives "::1", a trailing run gives "fe80::", and all zeros gives "::". A single zero group stays as "0". Tests should cover loopback, link-local, ties between two zero runs, a lone zero group, all zeros, and IPv4 staying unchanged.